When the guard-draw animation fails to start, for example because memory runs out or an exception is thrown, the screen stays in its animating state. The animation container remains visible and the logo stays hidden, and the activity still believes an animation is running. This blocks further draws or leaves a blank overlay. A failed animation should fall back cleanly to the normal screen.

In GuardMarketActivity, the two places that set up the draw animation catch OutOfMemoryError and Exception. The handlers either do nothing or only call System.gc(). The comment there notes that the draw already counts as success even if the animation fails. Any state set before the failure stays as it is. That likely includes mIsDrawAnim being true, views added to mDrawAnimRv, mDrawAnimRv shown, and mLogoImageView hidden. The flag probably gates later draws or back handling, so the UI stays stuck.

I'll add one private helper that clears mIsDrawAnim, removes all child views from mDrawAnimRv, hides it with GONE, and shows the logo again. Every catch branch will call it, so both error paths restore the same state and the cleanup lives in one place. Clearing the children also drops the partly built animation view, which helps after an out-of-memory failure. I'm not sure where the normal end-of-animation path resets this state, so I should check that it matches. A test should force each exception path and check that the flag is false, the container is empty and gone, and the logo is visible.